The locate timeout check in the map fragment still uses explicit boxing and unboxing calls, such as longValue() on the Long tag and Boolean.valueOf for the flag. The wanted outcome is code that reads like the rest of the fragment's code being cleaned up, with the same behaviour.

In the run method, the check reads the locate image's tag 2131558569, casts it to Long and calls longValue() before subtracting it from the current time. If at least 120000 ms have passed, it sets tag 2131558654 to Boolean.valueOf(false), shows a message, cancels the single address query and restarts the timer. None of that logic has to change. The wordy boxing only hides the intent, and the sibling classes (record timeout, poll task, locate action) are getting the same cleanup, so the fragment should end up consistent. I keep the cast to Long and let auto-unboxing do the subtraction. I pass a plain false to setTag and let it box.

Behaviour is the same in the edge cases. A missing tag still throws NullPointerException on unboxing, and a non-Long tag still throws ClassCastException, just as before. The 120000L threshold and the >= comparison stay as they are. A test should pin the boundary: a timestamp exactly 120000 ms old triggers the reset and the flag ends up false, while a younger one leaves the flag alone.